The policies screen's code is hard to read and maintain. It extends a base class called `n` and sets up its toolbar through calls like `a(toolbar)`, `n().c(true)`, `n().d(true)` and `n().a(userId)`, so nobody can tell what they do without digging. The wanted outcome is that the screen uses the standard AppCompat activity and action bar API by their usual names. Behaviour stays the same: the toolbar is the action bar, the up/home affordance is shown, and the stored page title is used as the toolbar title. This should match the other activities being cleaned up alongside it.

`PoliciesActivity` extends `n`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `a(...)`, calls `c(true)` and `d(true)` on whatever `n()` returns, and later calls `n().a(userId)` with the title string read from `LorvarelApplication`. From how these calls are used, and from the sibling screens being converted the same way, `n` is AppCompat's activity base. `a(toolbar)` installs the support action bar. `c` and `d` turn on the home-as-up and show-home displays. `a(String)` sets the title. Nothing about that behaviour needs to change. The problem is only that the names hide it.

I am switching the base class to `AppCompatActivity`. I am replacing the calls with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(userId)`. I keep the same order and the same arguments. `RetailDetailsActivity`, `FacilityListDetailActivity` and `ConstructionDetailActivity` get the same mapping, so the screens stay consistent. I keep the calls one-for-one rather than folding the toolbar setup into a shared helper, because a helper is a separate refactor and would make the conversion harder to check. The title still comes from the application object. Its accessor is probably being renamed to `getUserIdValue` in `LorvarelApplication`, so this call site has to follow, along with the comment that names it. I need to confirm the application class really exposes that name. I also want to check the rest of that comment, since it still says the title is "handed to n().a".

`getSupportActionBar()` is called right after `setSupportActionBar`, as `n()` was before, so it should return the toolbar-backed bar and not null. A test should pin down three things: the policies screen opens with its toolbar acting as the action bar, the up affordance is visible, and the title equals the value stored when the policies page was opened.